The tap handling in the network tiles and the connectivity panel is hard to read. Each icon's hit box is checked against a lower edge and an upper edge. The upper edge comes from a helper whose name says what it does, `PaintUtils.upperBound`. The lower edge comes from a helper named only `b`, in an `e_2` class that sits oddly under `androidx.activity`. Anyone changing icon layout or touch areas has to look up what `b` returns. The lower-edge helper should have a descriptive name that pairs with `upperBound`. Tap behaviour must stay exactly the same.

Each tap handler works the same way. `NetworkInfoTile2`, `NetworkToggleView`, `NetworkInfoTile` and `ConnectivityPanel` compare the touch-down coordinates against a band for each icon. The band's upper edge comes from `PaintUtils.upperBound(unit, factor, center, size)`. Its lower edge comes from `e_2.b(unit, factor, center, size)`, called with the same arguments. Only the Wi-Fi x range is written out inline, as `width / 6f + unit` plus or minus the icon size. Everywhere else the two helpers bracket the coordinate, and every test is a strict `>` and `<`. So `b` is clearly the partner of `upperBound`. Its name just doesn't say so, and the Y checks look like `b(...) < y < upperBound(...)`, which reads poorly.

I want to rename `b` to `lowerBound` and change nothing else. I could move it into `PaintUtils` next to `upperBound`, or inline the arithmetic at each call site. Either option widens the change. Inlining would also duplicate the formula in dozens of conditions and invite mistakes. Moving the helper would touch imports in every file, and `NetworkInfoTile` imports `e_2` directly while the other files fully qualify `androidx.activity.e_2`. Where `e_2` lives is unclear, and I'll leave that for a separate cleanup. A pure rename keeps the call shapes identical, so a reviewer only needs to confirm that the arguments did not move.

The arguments must stay exactly as they are. In this file the Y band uses factor 3.0f around `innerHeight / 2f`. The X bands use factors 2.5f, 4.0f and 5.5f around `width * 2 / 6f`, `width * 3 / 6f` and `width * 4 / 6f`. `ConnectivityPanel` uses 2.0f for its Y band, and `NetworkToggleView` passes integer factors such as 3 and 4. I'll leave those integer literals untouched, because the parameter type probably already accepts them. Control flow stays as it is too. This file keeps its breaks with first match wins, and the data check has no break because the case ends right after. `NetworkInfoTile` keeps its else-if chain, and the other two views keep their early `return super.onTouch(...)`.

Other call sites of `b` probably exist beyond these four views, including files not listed here. Since the method itself is renamed, the compiler will flag any I miss. I still need to search for them, and also for any reflective or string-based reference, which the compiler would not catch. I also need to check that `e_2` has no other method named `lowerBound` with a clashing signature.

A test should pin down that hit-testing is unchanged. It should simulate a tap at the center of each icon and check that the right settings opener is called: Wi-Fi, Bluetooth, airplane, or network operator. It should also check that a tap just outside each band opens nothing. Because the comparisons are strict, a tap exactly on a lower or upper edge should still miss. If such a test is in place before the rename, running it unchanged afterwards shows the behaviour stayed the same.